Many configuration methods on the multi-user service and the proxy manager can be called by any client, even one without the change permission. These include remote auth on/off, server credentials (set and get), preferred-activity add, replace and clear, screen unlock attempts, USB mass storage mode, the complex password policy and password history. A caller lacking the permission should be refused on every entry point of both binders, as `addUser` and `setMtpPtpUmsMode` already are. The test that checks refusal should cover all of these calls on both services, so a gap cannot come back unnoticed.

Today `callerWithoutPermissionIsRefused` denies `PERMISSION` and runs only three calls: `svc.addUser`, `proxy.addUser`, and `setMtpPtpUmsMode` through `onBinderThread`. The binder methods for remote auth, server credentials, preferred activities, unlock attempts, UMS mode and the password settings go straight to `mMultiUserManager` without checking the caller's permission. I plan to put `enforceChangePermission()` at the top of each of those methods in both `MultiUserService` and `MultiUserProxyManager`. That is the pattern the guarded methods already use, and it keeps the check next to each entry point instead of in a dispatch layer.

Order matters. The check has to run before the `mMultiUserManager == null` short-circuit. Otherwise, in a test environment where the manager is probably null, an unpermitted call would quietly return false or null and never be refused. `setUsbMassStorageMode` throws `UnsupportedOperationException` when `ro.symbol.osx.usbfunctions` lacks "ums", so the permission check must come before that property test. A refused caller should get a refusal, not an "unsupported" error. `getServerCredentials` only reads, but it hands back server details, so I gate it as well.

I will extend the test loop to run each of these calls on both `svc` and `proxy`. Each call must fail rather than return. The void preferred-activity methods get lambda bodies that return null so they fit `Callable`, and they share one `IntentFilter` for ACTION_VIEW and one `ComponentName` set. I also include `setAdbDebugMode`, `setPasswordHistorySize` and `setBrowserAppMode` on both binders. I still need to confirm that each of those three already enforces the permission or gets the check too, on both sides. Separately, the service gains an `onDestroy` that unbinds the privileged command runner when `sPrivRunner` is set. That is housekeeping; this test does not pin it down.